The bitcoin account screen's fragment and the wallet signing/authenticator dependency have been renamed. DialogActionListener still casts to the old types in its bitcoin-address dialog case and its operation-authorization case, so these casts break. The listener needs to follow the renamed types so the dialogs keep working.

DialogActionListener switches on a mode and casts its untyped data, target and extra fields to what each mode expects. Mode 3 casts data to CryptoFragment and takes requireContext from it for the bitcoin address dialog. Mode 7 casts data to WalletAuthenticator to handle an Operation behind an ActionDialog. Across the project those types are being replaced. Callers such as MultiActionClickListener now hold a BitcoinAccountSummaryFragment, whose account field is now a BitcoinDescriptorData. SwitchingProvider now injects an ActivityInjector wherever the authenticator went. The old casts here would stop compiling or would fail at runtime.

I keep the local variable names cryptoFragment and walletAuthenticator and only change the declared and cast types, so the rest of each case stays the same. This means I have to confirm that BitcoinAccountSummaryFragment still has every member that case 3 reads, and that ActivityInjector still has the methods case 7 calls on the Operation. The code that builds this listener for modes 3 and 7 probably needs a look as well. A test should open both dialogs and pin down that the casts succeed and the actions still fire.